Two things go wrong in the unit code. First, during an alarm, a soldier that is waiting to choose a shot and has the player in sight does nothing. It sits in that waiting state until the alarm clears, so enemies go passive exactly when they should be most dangerous. It should go on to aim as usual and only skip choosing a new target. Second, many props, markers and trails pick their sprite by the hero's kind rather than by the tile animation sheet they are drawn from. They show the wrong frames whenever the two differ.

In the waiting substate, once the elapsed time exceeds chooseDelay() and GameWorld.inSight reports the player within 240 in the unit's facing, the soldier checks GameWorld.alarmed. When it is false, the soldier calls GameWorld.pickTarget(), picks a lane with GameWorld.pickLane(), enters substate 21 and plays the aim animation from aimFrames indexed by lane and variant. When the alarm is set, it simply returns. The comment says outright that the soldier then stays in substate 23 until the alarm clears. That is the freeze: an alarm makes the guards that can see you stop reacting.

Only the target choice should depend on the alarm. I read pickTarget as choosing who or what to shoot at, and during an alarm that choice should probably be left as it stands. Picking a lane, entering 21 and starting the aim animation have no reason to wait. So I keep pickTarget inside the not-alarmed branch and move the lane, state change and animation after it, so they run in both cases, followed by the existing return. One option is to add an else branch that repeats the three calls. Another is to drop the alarm check entirely. The first duplicates code and the second changes targeting during alarms, so I prefer a single shared tail. The paths where the delay has not elapsed, or the player is out of sight, stay as they are: they break out and control falls through to animate(). The stale comment about staying in 23 has to go.

Edge cases: while alarmed, the soldier aims using whatever target was last picked. I should check that pickTarget has run at least once before any alarm can be raised, or that its absence is harmless. The lane is re-rolled on every entry, alarmed or not, which matches the normal path. The 240 range and the sight check itself are not touched.

The sprite problem runs through the paint routines. For unit types 10, 11, 13, 14, 21, 22, 24, 25, 27, 28, 29 and 30, and in paintTrail and paintMark, the code switches on GameCanvas.heroKind to choose a frame index, yet it always draws from GameCanvas.tileAnim. The frame numbers only make sense relative to whichever sheet tileAnim holds. Keying them on the hero means a mismatch whenever the loaded tile animation does not correspond to the hero's kind. The right selector is the index of the loaded sheet, GameCanvas.tileAnimIndex. I switch every one of these cases to it and leave the case values and sprite numbers alone, since the per-sheet tables themselves look right.

I still need to confirm that GameCanvas exposes tileAnimIndex as a static, and that it is set wherever tileAnim is loaded, so the two cannot drift apart. I also need to check that nothing else in the unit code still uses heroKind to index into tileAnim. Any remaining heroKind uses that genuinely concern the hero should stay.

A test should pin down the soldier behaviour. With the delay elapsed, inSight true and alarmed true, the unit leaves substate 23 for 21 with a lane chosen, and pickTarget is not invoked. With alarmed false, pickTarget is invoked as well. For rendering, a check that the sprite chosen for a given type follows tileAnimIndex, and not heroKind, when the two are set to different values would catch a regression. The GameWorld helpers are stubs for now: inSight returns false and pickLane returns 0. Such a test therefore needs those hooks to be controllable first.